The content update can be started in two places: from the settings dialog on the guide list, and from the "Update Content. Sync" entry in a guide's More panel. Only the settings route has an end-to-end test today. Nothing checks that the More panel route, once confirmed, actually brings in the place text changed on the server. Nothing checks either that the panel then reports the date of the update. That route is the one most users hit from inside a guide, so a regression there would go unnoticed. It needs the same end-to-end guarantee, including the date display.

The existing test, anUpdateFromTheSettingsShowsThePlaceChangedOnTheServer, does everything inline. It mounts external storage, registers StatFs sizes, opens the guide list, taps the free Alicante guide and runs the one started DownloadService. Then it goes through the settings dialog and runs the update service. At the end it builds a bare GuideActivity and walks Sights, then the list, then Santa Barbara Castle, checking that the dialog shows the new keep-restoration sentence. A second route needs the same install setup and the same final check. Copying them would leave two long blocks drifting apart.

So I'll split the test into two private static helpers. One installs the guide and returns the GuideIAMtripActivity; the settings test then takes its Application from it. The other takes a GuideActivity and asserts that the place page shows the change. The settings test keeps its behaviour: it builds a plain GuideActivity after the update and hands it to the assertion helper.

The new test opens the guide by tapping Alicante again. It waits for the started activity and builds GuideActivity from that intent rather than a bare one, so the home sees the installed guide the way a user would. It waits for "Sights", taps moreBtn and builds MorePanelListActivity from the next started activity. Then it taps "Update Content. Sync". The confirmation is a SyncDialogFragment held in the child fragment manager of the panel's first fragment, under the tag SyncDialogFragment.class.toString(). I'll look it up there and click syncOkBtn on its dialog. The sync may start more than one service, unlike the single run in the settings path. So instead of handling one intent I'll drain getNextStartedService in a loop, running each through DownloadService. I'm giving the test h1600dp qualifiers. My guess is that the sync row otherwise falls below the fold and isn't laid out for the text lookup, but I should confirm that by running without it.

For the date, I'll build a fresh MorePanelListActivity after the downloads and wait for some text that starts with today's date in DateFormat MEDIUM. Using the default locale's medium format matches what the panel probably formats, but that needs checking against the panel code. The check uses startsWith, not equality, so the row can carry a time or other suffix. If the date check fails, its message should dump the screen text. There is one edge case: a run that crosses midnight between the update and the assertion could fail falsely. I accept that. Finally I'll reuse the earlier home for the place check. The list it opens reads the database after the update, so the new description should appear there.

Other code probably needs attention for this route to pass. OfflineManager builds graphic download URLs from a fixed update host plus FormatLocales.graphicPath. If the sync path fetches graphics, those requests would miss the test server. Routing them through ImageResolver.resolve with the "graphics" kind and the context should let the configured server answer. I'll check that ImageResolver keeps the path form graphicPath produced. IntentBroadcaster.send repeats the cancel logic, so I'll make it delegate to cancel. The comment should say it withdraws the alarm as cancel does, and I need to confirm that cancel uses the same PendingIntent flags.

The test should pin three things. Confirming sync in the More panel downloads the changed place text. The panel, shown again, reports the update date. And the settings route still works after the refactor.